The home screen setup builds more than it should. In low-RAM mode it adds a separate row of tab chips to the nav bar, and it ties the controls layer to the overlay layout. Tabs should instead be reached through the one tab view, and opening or leaving a tab should show or hide only the home view.

Right now, when the activity starts, it sets controlsLayer to overlayLayout. When BrowserSettings.lowRamMode is on, it also wraps a new tabContainer LinearLayout in a HorizontalScrollView and inserts it at index 0 of navView. That gives low-RAM users a second tab interface next to tabsView, the TabsGrid. I am dropping both pieces from this setup rather than keeping the chips behind the flag. The tests now expect the tabs button and the new-tab button to toggle homeView's visibility, not rootLayout's, so the whole layout no longer hides. Code that still reads tabContainer or controlsLayer needs a look, because they may now be null or be set somewhere else.

The tests should pin down that homeView is VISIBLE after tabsButton and GONE after a new tab opens. Tests also need isolation. TabsTest clears the app's files and cache dirs, and SettingsTest's restart deletes the session file so a leftover tab doesn't change where the app starts.